The generated protobuf message classes, such as CompanyDeviceServicesDailyStatistics, HeartbeatPremigration, UpdatesStats and CampaignElement, still read their retained unknown fields and the byte-string length through function-call syntax. That syntax no longer fits the message base class and byte-string type the project builds against, so the classes need updating to the current API. The wanted outcome is that every generated message compiles again and behaves exactly as before: unknown fields are kept through builders and copies, count in equality and hashing, and are re-encoded with the same size and bytes.

Every message class touches its unknown fields in the same six places. newBuilder passes unknownFields() to addUnknownFields. The default argument of copy uses it. equals compares it, hashCode seeds its result from it, the adapter's encodedSize starts from its size, and encode writes it last with writeBytes. The inherited member is probably a Kotlin property now, and the byte-string size is probably a property too. If so, the call syntax no longer resolves. Some files already mix the two styles, for example by calling unknownFields() and then reading .size without parentheses, which supports this reading.

I could add a small unknownFields() helper so the existing call sites keep compiling. But that covers up the mismatch in every generated file and leaves two ways to do one thing. Reading the property directly at each call site is uniform and matches the API as it is. The edit is mechanical, so I apply it the same way in every message class, including the ones not yet looked at.

One case needs care. In HotspotIdResponse, the default for copy's unknownFields parameter is an unqualified unknownFields(). Once it becomes a property read, the bare name inside that parameter list refers to the parameter itself rather than the message's member. So I write this.unknownFields there, as the other copy functions already do.

Nothing else should move. The cached hashCode still treats 0 as "not computed" and recomputes in that case. Equality still includes the unknown bytes. The order of encoding stays the same, with known tags first and unknown bytes last.

Tests should pin the following:
- A payload carrying an unrecognised tag decodes and re-encodes to identical bytes.
- encodedSize equals the length actually written.
- Two messages with equal known fields but different unknown bytes are unequal.
- copy() with no arguments keeps the unknown fields.
- newBuilder().build() equals the original.